Facebook-sharing screens have no direct way to get at the journal store that records what was posted to Facebook. Callers have to know how the activity builds its data access object. I want the Facebook base activity to hand that store out itself, under a name tied to Facebook use.

BaseFacebookActivity extends BaseMtripActivity, which already exposes getOrCreateDao() and returns a JournalDao. Code on the Facebook side that needs to read or write posting records reaches for getOrCreateDao() directly. That hides the intent and ties callers to the generic accessor. Around it, the fragments are being moved onto a shared base and the journal DAO's method names are being renamed. So a stable, clearly named entry point on the Facebook activity fits that cleanup.

I'll add a public final getFacebookHelper() that just returns getOrCreateDao(), with a doc comment saying it is the journal store for Facebook posts. It is final so subclasses can't swap in another store. Delegating rather than caching keeps a single source of the DAO, and it avoids any lifecycle issue with building it too early. The JournalDao import has to be added. Callers that still use getOrCreateDao() for Facebook work probably need a look. A test should check that getFacebookHelper() returns the same instance as getOrCreateDao().